Two Result objects count as equal even when their CSP, Locale, NumberOfSourceChanges, NumberOfChangeAssessCycles or ResultLevelId differ. Only the mixed list, Id, ResultLevelIdName, PolicyCanBeIssued and AssessmentDate are compared today. As a result, a result that was re-assessed at a different level, or carries a different locale or change counters, cannot be told apart from the original, and tests that compare a stored result with a re-read sample miss real differences. Equality should cover every attribute of a Result and ignore only the persistence id hjid. The hash code has to agree with that.

Today the generated-style equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy) on Result uses an instanceof test, which also handles null. It then compares the mixed list and Id, followed by ResultLevelIdName, PolicyCanBeIssued and AssessmentDate. The comment above it says this outright: CSP, Locale, the two counters, ResultLevelId and hjid are skipped, so two results that differ only in those fields compare equal. hashCode(ObjectLocator, HashCodeStrategy) follows the same selection. The two methods are consistent with each other, but equality is too coarse.

The cause is simply that those attributes were left out of both methods. ResultLevelId is the clearest case. Setting it to "1" on a freshly read sample ought to make it differ from another freshly read sample, and today it does not.

I'll add a block for each of the five missing String properties, in the same style as the existing Id block. Each block reads the value through its getter on this and on that, and hands the pair to strategy.equals with LocatorUtils.property locators. I'll use property names in lower camel case ("csp", "locale", "numberOfSourceChanges", "numberOfChangeAssessCycles", "resultLevelId") so that any mismatch reports shown by the strategy stay readable. The blocks go directly after Id, before ResultLevelIdName. The order doesn't change the result, but keeping ResultLevelId next to ResultLevelIdName reads naturally.

I could instead have written a hand-rolled comparison, or used Objects.equals on the fields. That would bypass the EqualsStrategy, so a caller-supplied strategy and its locator-based diagnostics would stop applying to these fields. Keeping the strategy pattern makes the new fields behave exactly like the ones already compared. hjid stays out on purpose. It is a database identity, and the import test compares a sample read from disk with the entity found by em.find. Those two objects can only ever differ in hjid.

hashCode should change in the same way, so that it covers the same fields as equals. Strictly, the old hash remains valid, because objects that are equal under the stricter rule are also equal under the looser one. Still, leaving the fields out would put results that differ only in CSP or level into the same bucket for no reason. So I'll add the same five properties to hashCode, right after Id, using strategy.hashCode with matching locator names.

Null is the edge case to watch. Any of these attributes may be unset, so the getters can return null. The strategy's equals and hashCode already accept null values, in the same way they do for Id, so no extra guard is needed. The counters are Strings rather than numbers, so "01" and "1" will compare as different. That is acceptable because they are compared just as they were read. I still need to check whether any existing tests or stored fixtures depended on these fields being ignored, for example a round trip that normalises Locale. The existing import assertion that compares Samples.readResult() with the persisted result should probably still pass, provided persistence keeps these columns as they are. The comment above equals also has to say that only hjid is ignored now.

For tests, the documents test should read a sample, set ResultLevelId to "1", and assert that it is not equal to a fresh sample. That pins down the exact case that used to slip through. Similar checks for CSP or Locale would be cheap to add. The import round-trip test then acts as the check that hjid really is the only field left out.